The live wallpaper's menu scene has no floating bubbles and no falling leaves, even though the user's settings already pick a bubble style and a bubble count. The scene should show the chosen number of bubbles, plus falling leaves. Reopening after a settings change must rebuild it with the new count.

Today MenuScreen builds its stage with stars, yStar groups, Bongbong and Heart actors and then loads the particle effect, but the bubble settings are never read. I am adding two loops before the particle setup. The first reads ValuesGame.bongbong and ValuesGame.soluong and adds that many Bubbles actors, each given the virtual width and height, the chosen style and tocdo. The second adds five LaRoi leaf groups. Reading the values when the screen is built, instead of fixing a count in code, is what lets a settings change show up once the screen is recreated.

Two things in WallpaperTest need pinning down. On a fresh screen, the Bubbles count must equal ValuesGame.soluong and there must be five LaRoi actors. In the resize path, I set setting to true and soluong to 3 before the resize. The rebuilt screen must then be a new instance holding exactly three Bubbles. The edge bounce and leaf respawn behaviour belongs in its own actor tests.